The card image viewer loads its picture through a chain of calls with unclear names (m_2, b_2, l_2.b, x, J), so it is hard to read or maintain. It should use readable image-loading calls, keep showing the file passed in "filename", and always show its current contents rather than a cached copy.

Right now ViewCardImageVC reads the "filename" extra and builds a Glide request through com.bumptech.glide.b_2.b(this).e(this).f(...). It then passes l_2.b to e(...), which is probably the disk cache strategy, and calls x(true), which probably skips the memory cache. Finally J(photoView) hands the result to the PhotoView. The casts to m_2 and the marker import exist only to make that chain compile. I'll swap it for Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(photoView) and drop the m_2 and l_2 imports.

I'm keeping both cache settings. A saved card can probably be rewritten under the same name, and a cached bitmap would then show the old image. The card list adapter already sets skipMemoryCache(true) on its thumbnails, though it sets no disk cache strategy. Reading l_2.b as "no disk caching" is my inference, so I should check it against whatever that constant resolves to. A test should open the viewer with a "filename" extra, overwrite the file, reopen it, and confirm the new contents appear.